In the meal page's pay-type dialog, the two checkbox images have names that don't say which payment method they stand for. `checkbox1` is WeChat and `checkbox` is Alipay, and only a trailing comment tells them apart. That makes the selection and payment-dispatch logic easy to misread, and easy to break by swapping them. The intent launched when WeChat can't send the request has a similarly unhelpful name. The local names should say what they mean, with no change to how the dialog or payment flow behaves. The same cleanup is being done in the dial-type dialogs and in a base-fragment helper.

Today `showSelectPaytype` inflates `select_paytype_layout` and looks up two ImageViews, `checkbox1` (WeChat) and `checkbox` (Alipay). It preselects the Alipay one. The `rl_wx` and `rl_zfb` rows each select their own box and clear the other. The `ok` handler checks login, then calls `thirdPay` with "wechatApp1" if the WeChat box is selected, or with "alipay_wallet1" if the Alipay box is. Otherwise it shows a toast. A reader has to keep the comments in mind to know that "checkbox1" means WeChat, and the near-identical names invite mistakes. Further down, when `api.sendReq(request)` returns false, an intent called `maintab` starts `WXPayEntryActivity` with a "message" extra and request code 3000. The name `maintab` suggests nothing about that.

I'll rename the locals to `wxCheckbox` and `aliCheckbox`, and `maintab` to `intent`. I'll keep the layout ids `R.id.checkbox1` and `R.id.checkbox` as they are. Renaming the ids would mean editing the layout XML and checking every other place that might reference them, which widens a readability fix into a resource change. I also considered replacing the hand-rolled toggling with a radio-style group. That would change behavior and belongs in its own change. The sibling dialogs in `ContactDetailAdapter` and `DialPageFragment` get the same treatment, with `i1`/`i2` becoming `callBackCheck`/`directCheck`. The `baseTipDialog` parameters in `BaseFragment` become `content`, `left` and `right`, and that helper's signature types stay the same.

Since this is a pure rename, the thing to guard is unchanged behavior. A test should confirm that the dialog opens with Alipay preselected and that tapping `rl_wx` flips the selection. It should also confirm that confirming dispatches "wechatApp1" or "alipay_wallet1" as before. The failed-send path should still launch `WXPayEntryActivity` with the same extra and request code 3000. I'll make sure every reference inside the lambdas is updated so nothing still points at an old name.